The scorecard updater, which applies a Sessions snapshot to the match screen, does not build against the Kotlin runtime the app uses. It extends, implements and casts to types with unclear names (i_2, p_2, e_2, c0_2, a_2), takes Unit from an unknown na package, and reads StorageUrls.urls, which the other adapters no longer use. I want it written against the real coroutine and Kotlin types and the current StorageUrls member, with no change to what it shows on screen, so the module compiles and the code reads clearly.

Right now ScoreUpdater extends i_2, implements p_2, takes an e_2 continuation, and returns e_2 from create. invoke casts its two arguments to c0_2 and e_2, runs invokeSuspend with Unit.a, and returns that value. invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED. The file already imports SuspendLambda, Function2 and Continuation, and the override comments name kotlin.coroutines.jvm.internal.SuspendLambda. So the intent is clear, but the declarations point at types whose meaning is unclear. The Unit import comes from na rather than kotlin.

The cause is simply these names. The roles fit: a two-argument suspend lambda is a SuspendLambda that implements Function2. Its continuation is a Continuation. Its first argument is a CoroutineScope, and the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The unit value is kotlin.Unit.INSTANCE. The sibling HistoryCallback is moving the same way, from j_2 and l_2 to Lambda and Function1 and from p_2.a to Unit.INSTANCE, so I'll follow that pattern rather than add aliases. I considered keeping the odd types and adding adapters, but that would keep two vocabularies. The imports the file already has show where it should end up.

The other break is StorageUrls.urls. BatsmanAdapter and BowlerAdapter are switching to StorageUrls.items, so the field is probably now called items. ScoreUpdater reads it into storageUrlList next to the favourite-team image load, so that read has to follow. CoroutineScope and CoroutineSingletons need imports. I need to check whether the unchanged import block already covers them or whether fully qualified names are simpler. I should also look at the other files that use Unit from na or the old StorageUrls name.

Behaviour has to stay the same. invoke still builds a fresh instance through create, calls invokeSuspend directly with Unit, and returns Unit whatever the body does. invokeSuspend still calls ResultKt.throwOnFailure on its argument and throws through throwUninitializedPropertyAccessException("binding") when the binding is null. At the end it still sets contentView to visible and returns Unit. The local that holds COROUTINE_SUSPENDED is still unused. I'm leaving that alone because this work is about naming, not control flow. The change touches declared types, casts, the unit constant and the StorageUrls member, and nothing else.

Compiling is the main check: the class has to build against the Kotlin stdlib and kotlinx coroutines, with no leftover one-letter types. Beyond that, a test should call invoke with a scope and a continuation and assert that it returns Unit.INSTANCE. With a populated binding and a Sessions value, it should assert that tvFavTeam gets getFavTn and that contentView ends up visible. With a null binding, it should assert the uninitialized-property exception. That way, if the type swap changes any dispatch, the test catches it.